The BLE peripheral bridge sometimes stops subscribing partway through a device's characteristics, and it can tear down a connection while subscriptions are still being set up. If a descriptor write fails to start, or the next queued characteristic is already requested, the subscription queue stalls and later characteristics never get notifications. Closing and reconnecting can also leave stale queue state behind, and the service and characteristic maps are touched from more than one thread without protection. Subscriptions should always progress through the whole queue, reset cleanly on close, and survive concurrent access.

The subscription flow works as a chain. subscribeNextCharacteristic takes the next entry from pendingCharacteristics. If its state is below CS_SUBSCRIPTION_REQUESTED, it marks it requested and calls setCharacteristicSubscription. That call does gatt.writeDescriptor(cccd), and the chain probably continues from the onDescriptorWrite callback. There are two dead ends. If the polled characteristic is already at CS_SUBSCRIPTION_REQUESTED or above, nothing happens and the chain stops. If writeDescriptor returns false, no callback ever arrives, so the chain stops there too. When the queue runs dry, subscriptionsStarted is never reset, so later subscription work probably believes a run is still in progress.

I will make subscribeNextCharacteristic call itself again when the polled entry needs no write, and clear subscriptionsStarted when the queue is empty. In setCharacteristicSubscription, when writeDescriptor returns false and we were enabling, I will move to the next characteristic right away. I limit this to enable because unsubscribing is not part of the queue. Advancing on a disable failure would start subscription work at the wrong time. I considered adding retry logic, but skipping keeps the queue moving and is far simpler. A failed characteristic stays at CS_SUBSCRIPTION_REQUESTED, and that has a consequence for the close check.

unsubscribeCharacteristic closes the connection when no subscription at CS_ACTIVE or above remains. That is wrong during setup. A characteristic that is requested but not yet confirmed counts as nothing, so unsubscribing one characteristic while others are still in flight drops the whole connection. I will lower the threshold to CS_SUBSCRIPTION_REQUESTED and update the comment at the call site that describes the rule. The side effect is that a characteristic whose write failed keeps the connection alive. That is probably acceptable, but it deserves a look.

When the connection closes, subscriptionStates, characteristicsByUuid and servicesOfInterest are cleared, but pendingCharacteristics and subscriptionsStarted are not. A reconnect could then poll stale characteristics that belong to the old gatt. I will clear both. servicesOfInterest and characteristicsByUuid are plain ArrayMaps, while their neighbours are already concurrent. The Bluetooth callback runs on a binder thread and the public API runs elsewhere, so I will wrap both in Collections.synchronizedMap. I am choosing not to switch them to ConcurrentHashMap so their backing ArrayMap and its iteration order stay as they are. Any iteration over them still needs an explicit synchronized block, and I should check whether one exists.

Tests should cover several cases. A mocked gatt whose writeDescriptor returns false still ends up subscribing every later characteristic. An entry already marked requested is skipped rather than halting the queue. After the queue drains, subscriptionsStarted is false. Unsubscribing one characteristic while another is only requested does not close the gatt. Closing and then reconnecting starts with an empty pending queue.